Copying an attribute field that has no description type selected crashes with a NullPointerException. This happens on a plain copy and when copying it as a prototype into another layout. A field with nothing selected should copy cleanly and carry over the empty selection, so users can duplicate or move unconfigured fields.

Today both copyImpl and copyToNewLayoutAsPrototype pass this.getDescriptionType().getUUID() straight into the AttributeField constructor. When getDescriptionType() returns null, which is what an unconfigured field probably gives, the dereference throws before the copy exists. The fix is to pass null as the selected UUID in that case and a real UUID otherwise. Since both copy paths need the same guard, I'm putting the null-check in one small private helper instead of repeating it inline.

I still need to check that the AttributeField constructors, including the one taking a layoutType, accept a null UUID and treat it as "nothing selected" rather than failing later. The prototype path keeps its behaviour of returning null when no available type fits the layout, so callers are unchanged. Tests should copy a field with no description type through both methods and check that the copy has a null type. They should also check that a field with a selected type keeps the same UUID after copying.